The particle-set hooks have misleading names: the hook the controller calls from setRadius is called onOpacity, setAlpha calls update, setProgress calls updateSpeed, and setDownPos calls onPositionOffset. Subclasses carry comments apologising for this. Rename them so each name says what the value actually does.

Right now ParticleController forwards setAlpha to ParticleSet.update, setProgress to updateSpeed, setDownPos to onPositionOffset, and setRadius to onOpacity. The subclasses follow those names. FadeParticleEmitter stores the updateSpeed value in a field called scale and needs a comment because onOpacity really sets orbitRadius. OrbitParticleEmitter is worse: it stores the size multiplier in a field named speed and the ring radius in a field named sizeScale. Nothing is broken in behaviour, but every name points the wrong way. I will rename the base hooks to match their controller callers: setAlpha, setSizeScale, onDownPos and onRadius. I prefer this over only fixing comments, because the comments are what drift.

This touches the base class, the controller's forwarding calls, both emitters' overrides and their fields, and the tests. FadeParticleEmitterTest calls updateSpeed directly. ParticleEffectsTest reads the fields by name through reflection, so its string names must change to sizeScale and ringRadius, or the tests fail at runtime and not at compile time. Other ParticleSet subclasses probably override these hooks too and still need a check. Otherwise they would silently become dead methods. The tests should keep pinning the same values: alpha, radius near 108, and size scale going from 0.5 to 1, then down to 0 on unlock.